The equality check in RainbowPublicKey still casts the results of cloning short arrays back to short[]. Since array clone already returns the array's own type, these casts are redundant noise. Remove them, with behaviour unchanged, including null rows and null constants.

In the equality method, each row of otherKey.matricesTwo is copied into otherMatricesTwo. A null row stays null, and any other row is cloned and then cast to short[]. The constants array follows the same pattern: a null stays null, as the comment notes, and anything else is cloned with a cast. The copies are then passed to o_2.A0 and o_2.z0, whose names are unclear. On any modern Java level, clone on a short[] already returns short[], so both casts do nothing and probably only draw compiler or IDE warnings.

I am dropping only the casts and keeping the null-guarded ternaries as they are. That way null rows and null constants still stay null and are not cloned, and the arguments passed to A0 and z0 stay the same. No other code has to change. Existing equality tests should keep passing, in particular the cases with null rows and null constants.